The high-frame-rate player performance evaluator no longer builds against the current quality configuration holder and the video stream type API. Its reads of the HFR settings, the per-codec bitrate-to-resolution maps and the codec FourCC no longer match how those members are exposed. Separately, the anomaly summary string is split so that Kotlin treats its continuation as a separate statement, which is a compile error. The evaluator should compile again and behave as before: same codec-based band selection, same fallback floor rule, same restart-on-anomaly switch, and a summary that reports both breach flags and the last decoded bitrate.

The evaluator reads several things from `qualityHolder`. It reads `isSDHighFrameRateFallbackAllowed()`, `isPlayerRestartOnHFRPerformanceAnomalyEnabled()` and `isHFRPerformanceEvaluatorEnabled()` as method calls. It reads `avcBitrateResolutionMap` and `hevcBitrateResolutionMap` as properties. It compares `videoStreamCodec` against `VideoStreamType.H264.getFourCC()` and `H265.getFourCC()`. The holder and the stream type now expose these the other way round. The boolean settings and `fourCC` are Kotlin properties, and the two codec maps are reached through `getAvcBitrateResolutionMap()` and `getHevcBitrateResolutionMap()`. So every one of these call sites has to flip form. I still want to check the declarations to confirm that. What I'm after is matching the current API, not changing what the evaluator decides.

The anomaly summary has a real bug of its own. The first line ends with the string literal, and the next line begins with `+`. Kotlin ends the statement at the line break, so the next line becomes a separate expression that starts with a unary plus on a Boolean, and that does not compile. Putting the `+` at the end of the line keeps the whole expression as one statement. Then the summary carries both breach flags and `lastDecodedSampleBitrate`, as intended. The restart message also uses leading `+`, but it is wrapped in parentheses, so it already parses correctly and I leave it alone.

I won't touch the logic around these reads. The comment on `isBitrateBelowAllowedFloor` already explains how the expression parses: `&&` binds tighter than `||`, so it reads as (SD fallback allowed and band SD or higher) or band HD or higher. Swapping the method call for a property keeps that grouping exactly. I could add parentheses, but I'd have to be careful to keep the same grouping, and restructuring it is out of scope here. The same goes for `isHFRPerformanceEvaluatorEnabled`: it is still read once at construction, as its comment says.

There is one edge case in the band selection. `bandCaps` stays nullable, and the existing null check still covers codecs that are neither H264 nor H265. If the new map accessors can return null, though, calling `toSortedMap()` directly would need a safe call. I need to look at their declared return types before settling on the plain call. The `bandCaps[bitrate]!!` lookups are unaffected, since the keys come from iterating the same map. I also need to check other callers of these holder members in the playback code, since the same API shift probably breaks them too.

Tests should pin down four things. An H264 stream picks the AVC map and an H265 stream picks the HEVC map, and any other FourCC returns before the cap changes. The fallback floor honours the SD-allowed flag exactly as the precedence comment describes. The restart path fires only when the restart-on-anomaly setting is on. The logged anomaly summary contains both breach flags and the last decoded bitrate.